In the EqSeekBar setup, the thumb size read from the thumbSize attribute sits in a variable whose name says it is in dp, even though the value is in pixels. The comment has to apologise for this. The name should say what the value is, so that nobody treats it as dp and scales it again.

In the init block of EqSeekBar, the code reads R.styleable.EqSeekBar_thumbSize with getDimensionPixelSize, falling back to 24. It passes the result to AppMethods.drawableToBitmap and then sets the seek bar's thumb to a BitmapDrawable of that bitmap. getDimensionPixelSize already returns pixels, but the local variable is called sizeInDP. That is why the comment opens with "Despite the name". The misleading name invites someone to convert it from dp again. The fix is a rename to thumbSizePx and a shorter comment stating that the value is in pixels with 24 pixels as the fallback.

Behaviour does not change: the same attribute, fallback, helper call and thumb replacement remain. I am keeping this local and not touching drawableToBitmap's signature, since the aim is naming only. The same pass also renames the opaque lambda parameter b to isChecked in CurrentMusicPlayerActivity's play/pause listener. No new test is needed beyond the existing build still compiling.